The Koin factory that builds AuthSessionUseCaseImpl gets its CountryRepository through an unclear helper, p_2.i, which takes string labels and a Java class. It should get the repository from the Koin scope in the usual way, so the wiring is readable and maintainable like the sibling use-case factories.

Right now invoke passes the scope, the parameters, the strings "$this$single" and "it", CountryRepository::class.java and two nulls to p_2.i. It then casts the result to CountryRepository and hands it to AuthSessionUseCaseImpl. What p_2.i does with the labels and the ParametersHolder is unclear, which is the problem: the dependency lookup is hidden behind an opaque call. I'll call scope.get<CountryRepository> with the Kotlin class and null qualifier and parameters. That is Koin's own resolution path and matches what I'm doing in the other AppKoinUseCasesSingleOf factories.

The ParametersHolder is no longer forwarded. That seems fine because this singleton takes no runtime arguments, but it still needs a check. I'm keeping the explicit cast so the behaviour and the KDoc stay aligned. The KDoc now needs to say the scope.get result rather than the p_2.i result. A missing definition will probably surface as Koin's own resolution error rather than a failed cast. A test should resolve AuthSessionUseCaseImpl from a module that defines CountryRepository and confirm it gets built, and should confirm that resolution fails when that definition is absent.